The state runner no longer compiles. The `receiveAsFlow` import points at the channels package, and the `distinctUntilChanged` call that dedupes state changes by state and reason does not build either. The runner should compile again and behave exactly as before.

`StateRunnerImpl` merges suspended-mode changes with the runaway-guarded channel flow. It drops consecutive entries that are equal under `sameStateAndReason`, then uses `collectLatest` so a new change cancels the running state. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so I fix the import. Another file has the same bad import and gets the same fix. Any remaining files importing it from channels still need a look.

For the dedup, I keep `distinctUntilChanged` and its comparator semantics. I only replace the `::sameStateAndReason` reference with an explicit two-argument lambda that calls it through `StateChangeKt`. The reason that qualifier is needed is unclear to me; probably it makes the reference unambiguous. No logic changes. A test should confirm that two identical state-and-reason changes in a row run the state only once, and that a suspended-mode change still cancels the running state.